Our custom views carry constructor overloads that nothing uses. BaseActionBar and its nested ActionButton are among them. The unused overloads are dead code that pads each class and suggests ways of creating the view that the app never relies on. Trim each view down to the constructors it actually needs, without changing how the views behave once built.

BaseActionBar and its nested ActionButton each declare three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each one only passes its arguments to super. These look like views built by inflation from XML, which goes through the (Context, AttributeSet) form. The one-argument and three-argument forms are probably never called. I keep the two-argument constructor in both classes and drop the others. Dropping the AttributeSet constructor instead would break inflation. Other views get the same treatment. PageContainer is the exception: it appears to be created in code, so there the Context-only constructor is the one that stays.

The edge case is a caller that builds BaseActionBar or ActionButton in code with new and a single Context, or that passes a defStyleAttr. That call would no longer compile, so I still need to search for such calls. The AttributeSet import stays, because the kept constructor uses it. A build plus inflating the layouts that hold these views would confirm whether anything relied on the removed overloads.